When a widget page is turned to the next saved place, or when the app refreshes all home-screen widgets, the redraw currently happens only after an update broadcast is delivered to the provider. It is not immediate and cannot be observed synchronously, so the widget can briefly show the old place and tests cannot check the result. Widgets should redraw directly and promptly whenever the app asks for it.

Today `moveTo` in LocationResolver resolves the address for the new index and then sends an `ACTION_APPWIDGET_UPDATE` intent aimed at the provider class with the single widget id. It then notifies the hourly and daily lists of data changes right away. The notifications can therefore run before the provider has redrawn the header, so the page turn is out of step with its lists. I want to skip the broadcast round-trip and call `onUpdate` on a provider directly. The provider arrives here as a raw `Class`, so I make an instance with `newInstance()` and cast it to `BaseWidgetProvider`. Any `ReflectiveOperationException` is logged through `DebugLog.loge`, which is better than crashing a widget tap. The `Intent` import is no longer needed.

WeatherUtils.updateWidgets has to change in the same way. It should build each of the three providers, look up their ids, and call `onUpdate` only when at least one widget exists, so nothing is drawn for sizes that aren't placed. Robolectric tests should create widgets, turn pages and trigger a refresh. They should then assert the address text, and check that the refresh spinner is visible and later goes away.